The activity tests for the test-history and capture screens are brittle. Several waits for background work, such as deleting a history row, clearing the history or loading history rows, give up after 10 seconds. Other waits in the same tests already allow 30, so the short ones can fail on a slow or busy machine even when the app behaves correctly. Each test also hands a finished child screen's result back to its caller in its own hand-written way. I want these waits to be as tolerant as the rest, and every child-to-parent result handoff done one consistent way across the test classes.

In MytestActivityTest, three waitUntil calls use a 10-second limit: "deleted row", "cleared history" and "history rows" in the helper that opens the history screen. The rerun toast wait and the decoded-picture wait already use 30. All of these wait on database or background work. I see no reason the delete or clear paths should get less time, so I am raising all three to 30. That leaves the whole class on one limit and removes a likely source of intermittent failures on slower runners.

Result handoff is the other problem. When a history row is tapped, the test asserts history.isFinishing() and then calls shadowOf(mytest).receiveResult itself, building an Intent aimed at MytestHistoryActivity and passing the history screen's result code and intent. The capture test does nearly the same thing but hard-codes Activity.RESULT_OK and targets CaptureActivity. CommandTestActivityTest has a private helper that bundles the finishing check with the receiveResult call, but it also clicks btn_finish, so it is tied to one screen. I am moving that logic into a shared returnResult(child, parent) that takes the finished child first and the caller second. It probably checks that the child is finishing and forwards the child's own result code and intent. The capture test already asserts RESULT_OK just before the handoff, so forwarding the child's code instead of the literal loses nothing.

This means CommandTestActivityTest drops its private helper and the imports it alone needed (shadowOf, Intent). Because the btn_finish click no longer belongs to the shared code, its two call sites click btn_finish themselves and then call returnResult(options, screen). I still need to confirm that the shared helper lives in a place both classes already import, and that it handles the finishing check the tap-history case used to make inline.

The tests should keep pinning down the visible outcomes: et_id shows "1000000003" after picking a history row and "1000000001" after decoding a picture, and the hops value survives the options round trip. A child that has not finished should still fail loudly rather than deliver a stale result.